When the radio list server answers with a non-200 status, the app never tells the listener about it. Worse, when the listener is told, it happens off the main thread. The bad-response callback should fire reliably, on the UI thread, with the status code, so screens can show the right error.

Today `doInBackground` calls `connection.getInputStream()` before it checks the response code. For an HTTP error status, `HttpURLConnection` throws an `IOException` from `getInputStream()`, so the non-200 branch is probably never reached and control goes to the catch block. When the branch is reached, `onLoadRadiosBadResponse` runs on the background thread, and listeners that touch views can't handle that. I'll check the status first and only open the stream on 200. Instead of calling the listener there, I'll store the code in a field and return null. `onPostExecute` already dispatches on the UI thread, so it gets one more branch: if the response is null and there is a listener, call `onLoadRadiosBadResponse(responseCode)`.

The field defaults to -1. I still need to look at what the catch paths return. If any of them return null, the listener would get -1, meaning no answer came. The same ordering bug and threading problem exist in the login, EPG, VOD list and change-password tasks, so they get the same treatment. Tests should check that a 500 response reaches the bad-response callback with 500 on the main thread, and that a 200 still reaches the success callback.